In the recommendation detail history screen, the helper that resets paging and reloads from the start has an unclear name, `refreshData2`. It is not obvious how it differs from other refresh paths. It should get a name that states what it does, so that pull-down refresh and initial setup read clearly and are easier to maintain.

Right now `onPullDownToRefresh` and `initSdkConfig` both call a private method named `refreshData2`. That method sets `currentPage` back to 0 and replaces `responseData` with a fresh empty `BaseResult(true)`, so the next load builds a new list from the first page. Its own comment already says this. The name is unclear, though, and the "2" suggests it is a variant of some other refresh routine when it is really "start over from page one". Readers have to open the body to tell the two call sites apart from the load-more path that calls `startLoadingMore`.

I'll rename it `reloadFromFirstPage` and update both callers. The body and the comment stay as they are, so behaviour doesn't change. Because the method is private, other classes can't be calling it. I'll still search the file for any remaining `refreshData2` reference. There is no logic to test, but a quick check is worth doing: a pull-down refresh and first entry should still show page one with no stale items left over.